The typeface cache reports font-fetch failures as bare integers (-1, -2, -3, 1, and a per-font result code that is tested against 0). Nothing in the code says what each number means, so readers and callers have to guess, and it is hard to tell whether the values line up with Android's documented font-request failure reasons. The failure codes should be stated in terms of the platform's own named reasons, so the meaning is plain. The values callers receive must stay the same.

Right now the fetch path returns a FontResult carrying a raw integer whenever something goes wrong. It returns -1 when the provider package cannot be found, -2 on a wrong-certificates status and -3 on any other non-OK status. It returns 1 when the family has no fonts, and -3 when the built typeface is null. For each FontInfo it compares the result code to 0, maps negative codes to -3 and passes positive codes through unchanged. The numbers are meant to match the failure reasons in FontsContract.FontRequestCallback, but only the reader's memory connects them.

I want each literal to use the platform constant it stands for: FAIL_REASON_PROVIDER_NOT_FOUND, FAIL_REASON_WRONG_CERTIFICATES, FAIL_REASON_FONT_LOAD_ERROR and FAIL_REASON_FONT_NOT_FOUND, with FontsContract.Columns.RESULT_CODE_OK as the per-font success check. I could define private constants in this class, but that would just copy the platform values and could drift from them. The framework names also document the API contract on their own, so importing FontRequestCallback is enough. I am fairly sure these constants have the same values as the literals, so the behaviour should not change. I still want to check each one against the SDK before relying on that. Positive per-font codes still pass through unchanged. That works because the positive per-font result codes and the positive failure reasons probably share values, which is why passing them through was correct to begin with.

Other code that compares FontResult codes against literal numbers probably needs a look, and could move to the same constants. A test should pin down each failure path: missing provider, wrong certificates, another bad status, empty fonts, a negative or positive per-font code, and a null typeface. For each path it should check that the code equals the matching FontRequestCallback constant.